On the live/replay screen, a failed "load more" request is silently swallowed, and the page counter stays advanced, so the next scroll skips a page of replays. The lived list and slide banner containers also never become visible again once hidden. Failures should tell the user, retrying should fetch the missed page, and sections should reappear when data arrives.

Right now getMoreData increments page before calling getHuiKanList, and onFailure is empty. A network error therefore leaves page one step ahead, and the next attempt asks for the following page, so the failed page is never loaded. The user gets no sign that anything went wrong. I'll decrement page in onFailure and show a toast with the existing get_data_fail string via T.show on _act. An empty success response still leaves page advanced. I'm keeping that because the request did succeed, and the comment above page++ needs updating to describe this.

Separately, showSlideVideo sets ll_slide to GONE when data is empty but never back to VISIBLE. A later non-empty result would stay hidden. I'll set it visible in the else branch. Likewise, after filling homeVideoBeans and notifying livedAdapter, I'll make ll_lived visible. Whatever hides it probably sits elsewhere and needs a check. Tests should pin down that after one failure the retry asks for the same page number, and that an empty slide result followed by data shows ll_slide.